The offers list builds its per-offer rows and its loading footer by force-casting content objects to Compose item-content types. That cast is fragile and can break the list at runtime. Offers and the loading footer should render reliably, with no unchecked casts.

Today `addOffers` wraps `OfferItemContent` in a `ComposableLambda` keyed 802480018. It hands that to `items(size, null, contentType, …)` through a bare `as` cast to a composable `LazyItemScope.(Int) -> Unit`. When `offers.isLoading()`, it appends one footer with `footerItemContent` cast the same way to `LazyItemScope.() -> Unit`. A cast like that only checks the function-type interface at runtime. If the object's arity does not match what the lazy list expects, the failure probably shows up only when a row is composed.

I route both through a single adapter that turns the content object into the item-content type. I do not write inline lambdas that call `itemContent` by hand. The adapter keeps the `ComposableLambda` wrapper, its key and its `true` flag. It also gives both the indexed and the unindexed shape one well-typed home. The size, null key, content type and loading condition stay as they are, so the list still has size + 1 items while loading. The adapter needs overloads for both shapes, and other places that cast item content this way probably need the same fix. A test should pin that n offers render n rows, plus exactly one footer while loading and none otherwise, and that tapping a row still reaches `onOfferClicked`.